The user account name model holds no data. It has no fields. Its wire adapter writes nothing and skips every tag on read. So a user's first and last name from the server is dropped, and nothing can show or edit it. This matters now that user info is meant to carry the name, and the identity screen has first-name and last-name entries. The model should keep a first name and a last name, both optional. They should survive encode and decode on tags 1 and 2 and be reachable through the usual accessors and builder.

Right now UserAccountName is a plain class with an empty constructor. Its builder builds an empty instance. The adapter's encodedSize returns 0 and encode writes nothing. decode reads every tag as unknown and returns an empty object. Any name data from the server is thrown away.

I am turning it into a data class with two nullable strings, firstname and lastname, both defaulting to null. A data class gives value equality, which the empty class lacked. I keep the pattern of the sibling models. That means accessor functions named after each field, a toBuilder that copies both values, and a Builder with chainable setters that build() passes on. In the adapter, firstname goes on tag 1 and lastname on tag 2, both through ProtoAdapter.STRING. encodedSize and encode use the WithTag forms, which I expect to skip null values. decode starts both as null and sets whichever tag shows up, so a missing field stays null. Other tags still fall through to readUnknownField. redact still returns the value unchanged, and I leave it that way.

UserAccountUserInfo gains a nullable name field alongside this, wired through its builder and stub. Its stub calls UserAccountName.stub(), so I need to check that the companion still offers it. Tests should pin down a round trip with both names set, one set, and neither set. They should also check that an unknown tag is skipped without losing the names, and that toBuilder().build() returns an equal instance.